The cost-return submit screen builds and reads its form rows using local variables with opaque or badly cased names: aa for the payment methods, ImageList_bean for the voucher image list, ce and cc for single entries, ee for a row during the duplicate check. Names like these make the row-building and submit logic hard to follow and easy to break when someone edits it. Please rename these locals to descriptive, conventionally cased names, in line with the similar cleanup happening across other screens. Behaviour must stay exactly the same.

The fragment fills a list of ListCommonEnumBean rows for the settlement form. It takes the enum list from bean.getNewsCollectPayMethodEnum() into a local named aa. When editing it marks the entry whose code matches req.getCollectPayMethod() as clicked, then adds it as the "结算方式" row at position 0. Later it builds a voucher image list named ImageList_bean. That list starts with an empty upload placeholder and, when editing, adds one entry per URL in req.getFileUrls(), each held in a local ce. In the switch handler it loops over the rows with a variable ee to check whether "交款人", "流水号" or "支付凭证" already exist. At submit it reads row 0's list into aa again and loops with cc to find the clicked method.

Nothing here is functionally wrong. The trouble is readability. aa says nothing about what it holds. ImageList_bean starts with an uppercase letter and uses an underscore, which breaks Java local naming and looks like a type. ce, cc and ee are throwaway letters in loops that matter, because the submit code reads rows by position and the insertion order depends on the duplicate check. The other screens in this cleanup get the same treatment: benumBean becomes enumBean, searKey becomes searchKey, findae becomes found. So I want names here that say what each value is.

I'll use payMethods for the enum list in both places it appears, in the preselection block and in the submit block. The two declarations sit in separate scopes, so one name is fine and makes the link clear. The loop variable over it becomes payMethod. ImageList_bean becomes imageBeans in both places it is declared: the initial build and the re-insertion inside the switch handler. Each per-URL entry ce becomes imageBean. The row iterator ee becomes row. I'm leaving c1, ll3 and ll4 alone for this pass so the change stays narrow. I'm also leaving the Chinese comments and row labels alone, because the labels are compared by string in the duplicate check and must not change.

The risks are the mechanical ones. I have to catch every use of each renamed variable, or the code won't compile. I also must not shadow something already in scope. The switch handler already has a req and list in scope, and imageBeans is declared inside a nested block there, so it doesn't clash with the imageBeans from the earlier branch. In the submit method the outer loop already uses bean for the row, so I must not rename the inner variable to bean. payMethod avoids that. None of the expressions change: the break after the first match stays, the early isExists breaks stay, and the list.add(2, ...) calls keep their order.

Nothing else has to change alongside this. All of these are locals, so no fields, adapters or layouts refer to them. The rename touches nothing outside these method bodies.

For testing, no new behaviour needs pinning down, but existing behaviour should hold. When editing, the saved settlement method should still show as selected. The voucher row should still open with a placeholder followed by the saved images. Switching the method back and forth should not duplicate the payer, voucher or serial-number rows, and they should still come back in the order payer, voucher, serial number. Submit should still pick up the clicked method's code. A compile plus a manual run through create and edit probably covers it. If there are UI or unit tests for this screen, running them confirms the row order is unchanged.